The product-editing fragment, and the order, account-check and product load/delete tasks next to it, carry unclear local and parameter names. These include paramContext, paramProducts, localProductOptFragment, paramViewGroup, colu, picEntity2, aramList, bonusRes and contactses. Code that loads a product is named as if it handled bonuses, and a list parameter is called contacts when it is not. We want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

ProductEditFragment works, but its names get in the way. The constructor and newInstance take paramContext and paramProducts, and newInstance builds an object called localProductOptFragment, which names a different fragment. inflateView's second parameter is paramViewGroup. The gallery-picking branch keeps the DATA column index in colu. The duplicate-picture loop walks picList with a variable called picEntity2. Nearby classes have the same problem. DeleteProductTask has a typo'd aramList. LoadProductTask calls its ProductsSingleRes bonusRes and then entity. CheckAccountTask's list is called contactses and its constructor argument is h. OrderProductFragment's click handler takes paramView.

I plan to rename in place: context, product, fragment, container, dataColumn, existing, paramList, productRes, res and view. I will not restructure anything. The point is readability, and mixing in logic changes would make the review harder. newInstance now has a parameter called product that sits next to the field of the same name. The assignment is written through fragment.product, so it stays unambiguous. Every rename is local, so callers are unaffected, and the @OnClick annotations and ViewUtils injection do not depend on parameter names.

LoadProductTask also calls fragment.addParam2, and I want it to use addParam like DeleteProductTask does. That is not purely cosmetic. I need to check that addParam accepts the raw ArrayList of nameValuePairs, and that it builds the same request entries as addParam2 for userName, id and uuid. The comment in CheckAccountTask should say "parameter list" once the variable is renamed. A test should confirm the request still works. Loading a product should send the same parameters, and success should still depend on result code "1". Picking the same picture twice should still show the "该图片已存在！" toast, and deleting a product should still send both proId and ID.